A saved sentence order can outlive the rows it points to: when it was saved for more rows than a later download left, the next sentence lookup breaks. The widget's update also fails when the cloud reports no approved sentences. Both should recover and show a sentence or the refresh hint.

In the UpdateService download, the skip comes from r.nextInt(getCount()). Its own comment says COUNT must be positive, because nextInt throws for 0. A cloud with no approved sentences saves a COUNT of 0, so the update dies instead of leaving the widget on "点击小部件，可刷新句子". I am changing the skip to fall in [0, COUNT - num], or [0, 0] when COUNT is at most num. That fixes the zero case, and it also stops a high skip from returning fewer than num rows. In SentenceTest, the empty-cloud case only called saveNeedload(false) again before startUpdate(1). I will instead write COUNT 0 into prefs, so the test hits the old crash and expects the hint text.

The DataSource side of the change still needs a look. Probably it indexes the rows with the saved array without checking that the array has the same length as the current row count. After cacheApproved(3), an order saved for five rows with index 1 has to be built again, not followed. The test then expects the word to be "s" plus getArray(app, 1), the value at position 1 of the rebuilt order. The existing case, a valid saved order of length 3, must still be followed as before.